The view holder constructors in the adapters still cast every findViewById result to its concrete view type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the FontsAdapter ItemRow constructor, lFontTypeRow, txtFontTypeRow and imgDividerFontType are each assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. The compile SDK probably makes findViewById generic, inferring its return type from the target field. If so, the casts add nothing and the IDE marks them redundant. The plan is to drop the casts and leave the ids and field types as they are. Type checking then comes from the field's declared type. A mismatch between a layout and its field still fails at runtime, as it does today, so behaviour does not change.

The same pattern appears in FavoritesAdapter, SubCategoriesAdapter, RelatedContentsAdapter and CategoriesAdapter, so I clean those in the same pass. In ContentActivity, a redundant toString() is called on getTitle() when the share message is built, and I remove it too. The click listener wiring stays as it is. No new test is needed beyond the existing build and the rows still inflating and responding to clicks.